The live camera screen has several faults. It can crash on the first OpenCV matrix because the native library is not loaded, as the photo screen already does. Paid subscriptions are never treated as running on either screen, so paying users still see ads and the stamp. Free users never get the subscription offer after repeated use. Swiping through overlays reaches an index one past the last image and fails to load it. Recorded clips leave no frames for the GIF and MP4 export. Both screens should behave the same.

Today DeepSelfieActivity creates Mat objects without first loading the OpenCV native library, while DeepSelfiePhoto loads it before any Mat is built. The simplest fix is a static initializer in the activity that calls OpenCVLoader.initDebug(), so loading happens once, before onCreate and any camera callback. The subscription restore loop turns the stored purchase millis into a Calendar and compares that to now. It never adds the plan's length, so the instant is always in the past and no subscription ever counts as active. Each SKU name already carries its month count (sub_month1, sub_month3, sub_month12), so I can parse the number from the product id and add that many months. The photo screen needs the same line in checkSubscriptions, and its doc comment should say so.

In the usage counter, the branch where usageCounter reaches 10 resets the counter and does nothing else. The other branch shows an ad. The intent is clearly to show the subscription offer there, so I make subsView visible. For the menu swipe, the folder's images are numbered 0 to numberOfImgs - 1, but the wrap sends a negative index to numberOfImgs and only resets when the index is strictly greater than numberOfImgs. So one swipe lands on a missing png. I change it to wrap to numberOfImgs - 1 and reset when the index is at or above numberOfImgs. DeepSelfiePhoto has the same off-by-one in its ternaries and gets the same bounds.

During recording each frame goes to burstLinker, but generateGIF, saveGif and shareMP4 probably read numbered PNGs under AppConst.TMP_FRAME_REC_PATH, and none are written. I save the same cache bitmap there, after the stamp is applied, named with totalFrames++, so the frame count and the file names stay in step. I still need to check that totalFrames is reset when a new recording starts.

Tests should cover each fix. An active three-month purchase from 80 days ago turns pro on, stops ads and removes the stamp. Expired purchases leave both screens free. A swipe right from index 0 lands on the last valid image. Recording writes frame files. The activity also has to start at all under Robolectric with cameras registered.